The scaling and drawing code in NinePatchImage is cluttered with redundant casts, a loop bound that is needlessly reassigned on every outer iteration, and throwaway local variables in the crop path. This makes the FIT, FILL and bottom-anchored ratio maths and the tile loop harder to read and review. I want the code tidied so it reads plainly while drawing exactly as it does now: same ratios, same bounds, same tiling and same cropped region for every scale mode.

The FIT, FILL and bottom-anchored branches compute a ratio by casting dw and dh to double before dividing by src_w and src_h. The tile branch casts dw and dh to int when building mx and my. The crop branch already assigns dw to an int, so dw and dh are ints and those int casts do nothing. The double casts only matter if src_w and src_h are integers. The comment's own example, where 200x100 into 100x100 gives 0.5, needs floating-point division. So before I drop those casts I have to confirm that src_w and src_h are declared as double. If they are not, removing the casts would truncate every ratio, and I must keep the casts.

In the tile loop, mx is set before the outer loop and then set again to the same value at the top of every row. Nothing in the inner loop writes mx, because only x advances, so the reassignment is dead and I can delete it. In the crop branch, right and bottom are just copies of dw and dh used once each, so w and h can be computed from dw and dh directly. The clamping of left and top to zero stays as it is, so a negative FILL offset still crops from the visible corner.

This is purely a readability change, and the behaviour has to stay identical. A test should pin the documented FIT case, 200x100 into 100x100 giving bounds (0, 25, 100, 75), plus a FILL case whose bounds go negative and the matching crop width and height. It should also cover a tile case where dw is not a multiple of the bitmap width, to check that every row still covers the full span.